Click handlers in the date range dialog, the transaction history screen and the cashier list dialog are each written as their own inline lambda. The wanted outcome is that these taps go through one common click-handling path with numbered actions, so click behaviour stays consistent and easier to trace across screens.

Right now the cancel button in DateRangeDialogFragment gets an inline lambda that simply calls dismiss(). The OK button keeps its own lambda, which reports the selected range through dateRangeListener with an empty typeLabel. The other screens follow the same inline pattern, such as opening PeriodOptionFragment or calling onRefresh(). I want these routed through the shared ClickActionListener, which takes an action id plus the owning component. The cancel button gets id 23 and this fragment. Ids 21 and 12 are already used for the transaction history date click and the cashier refresh.

I'm leaving the OK handler inline because it captures startDate and endDate, which a plain id-and-owner listener can't carry. What I still need to check is that the code behind ClickActionListener maps id 23 back to a dismiss() on this dialog. Otherwise cancel would stop closing it. I also need to confirm it doesn't clash with the fragment's own View.OnClickListener implementation. A test should tap cancel and assert the dialog is dismissed and no date range is reported.